Across the activities and dialog fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(Toolbar)`. With the current support libraries these casts are redundant. They produce lint warnings and add noise to every view lookup. The goal is to drop the casts without changing behaviour.

In `Language`, `onCreate` fetches the toolbar and the four language buttons (`button8`, `button9`, `button10`, `button14`) with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so those casts do nothing except trigger the redundant-cast inspection. I am removing them and relying on inference. I am not adding a helper or changing the declared types, because that would go beyond the cleanup. The same pattern appears in `Learn`, `FirstActivity`, `ChallengeActivity`, `EndActivityChallenge`, `Liste`, and the `ExistLogin` fragment, where it goes through `rootView.findViewById`. I am applying the same edit in all of them so the codebase stays consistent.

The only risk is compilation. This depends on the project's compile SDK and the AppCompat version exposing the generic signature, which I will confirm in the build config. Runtime behaviour does not change: a mismatched view type still fails with a `ClassCastException` at the assignment. The editor and listener logic is untouched. No new test is needed. A clean build, plus a quick launch of each screen to confirm the buttons and toolbar still bind, is enough.